The helpful-link action button handler on the event tickets screen no longer fits the data it works with. The event's domain slug can now be missing, and the button's configuration id and UI category have different types. Button taps should still build and send the right tracking event.

Today the closure expects the domain slug as a non-null State<String>. It converts the button's UI category by calling fragment.toTsmActionButtonUiCategory with the category as an argument, and it passes configurationId straight into withConfigurationId. The widget button data declares configurationId as an Int. configurationName and uiCategory are now non-null there, so title, name and category pass through without null handling. The slug probably now comes from response meta, where it is nullable, so the state has to become State<String?>. The converter is probably a member extension on the UI category declared in the fragment, so I call it inside with(fragment) and do not move or duplicate it. I widen configurationId with toLong(), which loses nothing, because the builder probably expects a Long.

I still need to check that withDomainSlug accepts null and that whoever creates this closure now passes a nullable slug state. A test should tap a button and check the tracking event: the configuration id arrives as the matching long, the origin is EVENT_TICKETS, and a missing slug passes through as null without crashing.